Every stub-server test ends by clearing the signed-in account and the base-URL system property by hand, copying the same two lines into each tearDown. This is easy to get wrong or forget as tests multiply. Tests should instead reset the stub session through one shared helper, so teardown stays consistent everywhere.

Right now GiftEventManagerTest's tearDown calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). The same two calls appear across LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, HomeRankTest, RoomRankTest, VipTest, FamilyTest and the room tests. That pairing is really one idea, ending the stub session. If a new piece of global state were ever added, every test would need to be edited. I'll put both steps behind StubSession.disconnect() and have each tearDown call it. Then this file no longer needs the KSAUserInfoController and HxhlAppUrlDelegate imports.

Some tearDowns reset other state too, such as AvRoomDataManager room info or RoomMusicPart.MUSIC_DIR. Those calls stay where they are, since they are specific to each test. disconnect has to be safe to call when no one ever signed in, because tearDown runs even after a test fails early. A good check is that after disconnect, no current account is set and the base-URL property is cleared.